When a SingleCountDownView leaves the screen, for example because its Activity is destroyed, its countdown keeps running in the background. The handler can also receive a message after the view is gone. The countdown should stop when the view is detached so that stale updates cannot crash the app or leak work.

Right now the view submits a countdown thread to `this.executor` and never stops it. The thread keeps posting messages to the handler. The handler holds the view through `viewRef`, a weak reference, and reads it with `viewRef.get()`. It never checks the result for null, so once the view is collected, the next 101 message probably hits a null view. My fix has two parts. I override `onDetachedFromWindow` and call `shutdown()` on the executor when it exists. I also add an early return in `handleMessage` when the view is null.

I use `shutdown()` and not `shutdownNow()`. `shutdown()` stops new submissions but lets a task that is already running finish, so messages can still arrive after detach. The null guard covers those late messages. The comment says `countDown()` replaces a shut-down executor, so re-attaching and starting again should still work. I still need to confirm that in `countDown()`. A test should detach the view and check that a later start still counts down. It should also check that a message arriving after the view is cleared does nothing.